When the camera permission request in the QR code scanner is interrupted, the system answers with empty permission and result arrays. The scanner should treat that as no answer: stay open without asking again, and still work when the user grants the camera later.

The scanner's onRequestPermissionsResult probably reads grantResults as if it always holds an entry. An empty answer then either counts as a denial, which finishes the scanner, or starts a fresh request. Android's documentation says an interrupted request comes back with empty arrays and should be read as cancelled, not refused. So the handler has to notice the empty case first and return without finishing or asking again. The normal grant and deny paths stay as they are. I prefer this to guessing a default value, because any default would lead to finishing or to a new request.

The test in aTilesPageAsksForAScanAndGetsTheCodeOrTheCancel should pin both outcomes. It keeps the last PermissionsRequest from the shadow and delivers the empty answer. It then checks that isFinishing() is false and that the last requested permission is still the same object. It first clears the activity's mHasCurrentPermissionsRequest through ReflectionHelpers, so a wrong re-request would not be silently blocked. After that, the usual grant-and-decode flow has to run unchanged.